Several things go wrong in the teacher's one-to-many classroom. If the camera or microphone permission is missing when the screen opens, granting it at the prompt still leaves the teacher outside the call. In single-student mode the teacher keeps hearing every student, not just the picked one. Returning to list mode leaves the other students' video muted, and it breaks if the picked student has left. Uploaded score images do not show on the whiteboard. The whiteboard-only screen, used without a course, crashes on ring, mirror and exit. The classroom should behave correctly in all of these cases.

Start with the permissions. onCreate starts the engine only when all three REQUESTED_PERMISSIONS are already granted. If one is missing, checkSelfPermission asks for all three, and nothing ever answers that request, so the teacher stays out of the call for that session. I'll override onRequestPermissionsResult. It ignores other request codes and empty results, returns if any result is not granted, and otherwise calls initAgoraEngineAndJoinChannel, the same call onCreate makes. I'll also fix the onCreate comment, which says the engine is not started.

Single mode. setOnlyOneVideoEnable mutes every student's video and unmutes the chosen one, but it never touches audio, so the teacher keeps hearing everyone. The doc comment on enableStudentButton says this switch is meant to isolate one student. I'll mute and unmute audio alongside video. changeVideoMode's entry into single mode unmutes only the picked student's video, so I'll unmute their audio there too. On the way back, enableAllVideos unmutes audio only, and the students muted by setOnlyOneVideoEnable stay dark. It should unmute video as well. The doc comments on these methods need updating to match.

If the picked student leaves while the teacher is in single mode, the large window ends up empty. The surface-return code only checks for a null remote_video_view_container, then casts getChildAt(0). On an empty container that is null, and the code after it probably fails. I'd rather return early when the container has no children than build a null-tolerant path for the rest of that method. In that case there is nothing to move back into a frame.

Two engine callbacks, onFirstLocalVideoFrame and onUserJoined, touch views and show a Toast. They probably run off the main thread, like the other engine events. I'll wrap their bodies in runOnUiThread. I'll keep the listener and the bringToFront calls together so their order stays the same.

Whiteboard and uploads. postAllImages already builds showSrc from the files address but passes the bare currentSrc to insertNewScene, so the scene points at a bare file name. It should pass showSrc, and the doc comment should say that the names sit under the files address. joinRoom's onPhaseChanged reconnects whenever the panel is visible. When the teacher switches rooms, the old room's disconnect would then rejoin the old room with its captured roomParams. I'll capture whiteUuid when the join starts, and only reconnect while the current whiteUuid still matches. That avoids extra state, because a room switch already changes whiteUuid.

The whiteboard-only screen has no course, so courseInfo, mRtmChannel, mRtmClient and mRtcEngine can be null there, probably depending on how the screen was entered. I'll guard onDestroy's score write on courseInfo, but still commit and leave the channel. sendChannelMessage should return when mRtmChannel is null, sendPeerMessage when mRtmClient is null, and doMirrow should check mRtcEngine before setParameters. Other mRtcEngine uses in doMirrow's unselected branch still need a look.

For tests, one should pick a student in single mode and check that their audio is not muted. A second click should leave the other student's video and audio unmuted and the first one's muted. Then the picked student leaves, the teacher goes back to list mode, and both mute sets must be empty, with the remaining student's frame holding one surface. Another test denies RECORD_AUDIO, checks that no engine exists, answers the request with grants, and waits for the engine to join the course channel. A third should open the whiteboard-only screen without a course and exercise ring, mirror and exit without crashing.